Setting an image as wallpaper from the gallery screens leaks resources. The asset input stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up the image is left open. Repeated use can exhaust file handles or trigger leaked-resource warnings. Every gallery activity should release these once it is done with them.

In this activity the asset is opened with getAssets().open(imageFile) and passed to wm.setStream(is). This happens in two places: the fallback path inside the chooser handling and the direct path further down. Nothing ever closes is, so the descriptor lingers until GC. The cursor cur queried from MediaStore is also never closed after the uri is resolved or inserted. I'll close cur once uri is settled, with a null check, because the query can return null. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. The surrounding catch(IOException) still handles failures, and a failing close also lands there.

I'm choosing try/finally over try-with-resources to keep the change minimal and in line with the existing style. The same pattern appears in the sibling gallery activities, so each one needs the same fix. One of them passes the stream inline to setStream, and that one needs a local variable first. A test should check that the stream and the cursor are closed on both success and failure.